The coroutine state machines, ShortcutLoaderCoroutine among them, use their own helpers for the suspension marker and the failed-result check. Other files get the marker in different ways (SuspendSignal here, CoroutineSingletons elsewhere), and the check is named throwIfFailed rather than the standard name. Please align them with the standard Kotlin coroutine marker and naming, so every file compares against the same value and reads the same way.

Today ShortcutLoaderCoroutine takes its suspension marker from SuspendSignal.COROUTINE_SUSPENDED and calls ResultChecks.throwIfFailed at the top of each branch, both on resume and on first entry. Other state machines use a different source for the same marker. FlowSuspendLambda, for example, compares against CoroutineSingletons.COROUTINE_SUSPENDED. The marker only works if every caller compares against the one object that suspending functions actually return. Having several sources makes that hard to see, and it could be wrong if they differ. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and use it for the local suspended value. I'd rather do that than add yet another alias in SuspendSignal, because the standard-library value is the one real suspending calls hand back.

At the same time I'm renaming throwIfFailed to throwOnFailure, to match the standard Result API wording. This is a rename only: control flow, the "call to 'resume' before 'invoke' with coroutine" failure path and the started checks stay as they are. ResultChecks itself needs the new name, and every caller needs updating. That includes ShortcutJsonAdapter, AnimatedFloatCoroutine, FlowSuspendLambda and probably more. A test should check that when a loader call suspends, invokeSuspend returns the identical COROUTINE_SUSPENDED object, and that a failed result passed on resume is still rethrown.